When the main screen is recreated, as on a rotation, or when the content fragment is detached and attached again, the app loses its state. The drawer falls back to the first item even if the user picked another one. The static adapter and view references still point at the old instances. A reloaded content list can also end up with duplicated entries. After recreation, the picked section should stay selected and the list should show each item only once.

Today MainActivity keeps mListView, drawer and mAdapter as static fields, and WiktyPlayFragment keeps a static mAdapter. When a new instance is created, these references are overwritten, and until then they point at views of a dead instance. setupDrawer always calls navigateToView(0, false), so a rotation throws away the user's pick. In the fragment, GetGames adds the parsed array into contentData with addAll and never clears it. The fragment instance survives a detach/attach, so a second load probably doubles the list. My fix has four parts: make those fields per-instance, save selectedMenuPosition in onSaveInstanceState, restore it in onCreate and navigate to it, and clear contentData before adding. I leave selectedMenuPosition static, since other code may read it, and simply reset it to 0 when there is no saved state.

The tests need updating to read the fields from the activity or fragment instance. AppRun has to hold the ActivityController so it can offer a recreate helper. The tests should pin down three things. First, after picking Nutrition and recreating, the title is still "Nutrition" and row 3 has the selected colour. Second, after detaching and reattaching the fragment, the free list still holds 5 items rather than a doubled count. Third, the empty-JSON case leaves the instance adapter with 0 items.